The generated XmlBeans interfaces, including GetCrossConnectionsRequestType, still point at the old compiled type system and its old type handles. After the schemas were recompiled, initialising these interfaces and every Factory call can fail. They need to resolve against the current compiled type system again.

Right now GetCrossConnectionsRequestType's static `type` field asks XmlBeans.typeSystemForClassLoader, through the interface's own class loader, for the type system "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145". It then resolves the handle "getcrossconnectionsrequesttypeb2c3type". The Javadoc already says it: if that type system is not on the class path, initialising the interface fails, and so does every Factory call. The schemas were recompiled into a new type system, sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes changed with it. The old name and the old handle are therefore stale together.

I only update the type-system name and the handle string. I do not hand-edit around the lookup, because the handle has to match exactly what the compiler emitted, "getcrossconnectionsrequesttype4b66type". The same two-value swap has to go into every sibling interface in the same way, including nested element types such as the Exception and Response inner interfaces, so that no class is left pointing at the old system. A test should load each interface's `type` and call a Factory method on it. That fails fast if any handle is wrong.